Two playback problems need fixing. On the cloud playback page, tapping the retry tip only refreshes the cloud status, so the recording list stays empty or stale until the user leaves and comes back. Retry should also reload the cloud video list. Separately, when no record is found in the local-list path, the "no record" notice is reported as cloud playback instead of history playback. Users may then see the wrong empty state.

Right now the click listener on tipsBtn calls only refreshCloudStatus(). Its comment says on purpose that retry does not just reload the list. In practice, though, a failed or empty load needs the list fetched again, and refreshing the status alone leaves it untouched. I'll have the listener call refreshCloudStatus() and then loadCloudVideos(), and update the comment to match. I'm keeping the status refresh rather than swapping it for the reload, because the status may have been the reason the load failed. One thing still needs a look: whether loadCloudVideos() depends on the refreshed status being ready. If the refresh is asynchronous, the list may load against the old cloudEnabled state. A test should check that one retry tap triggers both the status refresh and a list reload.

In the branch that follows localVideoList?.scrollToTime, the no-record case calls onStopPlayback and then onNoRecord with PlaybackType.CLOUD_PLAYBACK. That branch probably belongs to the history/local flow, so the type should be HISTORY_PLAYBACK. A test should check that this path reports the history type. I'm also moving the filterVisible declaration up next to the filter popup fields, where it fits better. That move does not change behaviour.